DisplaceDetailModel, the model behind the displacement detail screen, implements a contract interface that is imported from com.minevo.dylife.contract.model. It should implement the displacement detail model contract from the com.minevo.dylife.mvp.contract package instead, so the screen's model is bound to the contract it is meant to fulfil.

Today DisplaceDetailModel extends BaseModel and implements DisplaceDetailContract, imported from com.minevo.dylife.contract.model. The class reads one substitution record by id and holds lateinit gson and application fields. The fix is to implement com.minevo.dylife.mvp.contract.DisplaceDetailModel. That interface has the same simple name as the class itself, so I have to write it fully qualified in the supertype list. Importing it would clash with the class name, which is why I don't import it. The old import then becomes unused and goes away.

Whatever the new interface declares, probably the record lookup method, has to match what this class already overrides. I still need to check that the signatures and the Observable<BaseJson> return types line up. I also need to check that any presenter or Dagger module typed against DisplaceDetailContract is moved to the new interface as well. The real test is compilation: the class must satisfy the interface, and callers must resolve through the new type.